The dp-to-pixel helper on DensityUtil is called by several names across the app: dp2px, dpToPx, and px2dp for the reverse. Callers should use one naming for density conversions so the helper stays simple to maintain and easy to find. Coupon list heights, dialog widths and other layouts must stay visually the same.

CouponV4Dialog sizes its coupon list with DensityUtil.dp2px. It uses 140 when there is more than one coupon and 107 when there is one or none, and the container is made invisible when the list is empty. Elsewhere the same conversion is called dpToPx, and the reverse conversion is px2dp. The screen-height-ratio helper is getHeightByRatio. I am moving every caller to a single set of names: dip2px, px2dip and getScreenHeightPercent. I am not keeping aliases, because that leaves the duplication in place.

This is a rename only, so the dp values and the branching stay exactly as they are. The risk is a call site I miss, or one of the old methods behaving differently, for example in rounding. I still need to check that dip2px gives the same result as dp2px and dpToPx for small fractions like 0.1f and 0.25f. A test should pin known inputs such as 311 and 140 dp at density 3 to the same pixel values as before.